The SVG image renderer does not build. It imports a resource-reference type, a resource store and a stream type from a bare `store` package. The rest of the renderer already works against `app.store`: `BaseValue`, `FrameFactory` and `ImageSourceType`. Its static string table is also built from empty packed data, so lookups such as `strings[20]` (used for the image path) can never hold real values.

The renderer should compile against the `app.store` types and fill its string table at class load. SVG images packaged with the app should then load and render again.

Right now the renderer mixes two packages. `BaseValue`, `FrameFactory` and `ImageSourceType` come from `app.store`. The resource reference, `ResourceStore` and `Stream2` come from a plain `store` package. `FrameFactory.DEFAULT.create` is handed a `ResourceRef`, and `imageRef.getSource()` is assigned to a `ResourceRef`. If `BaseValue` and `FrameFactory` work in terms of the `app.store` image-source type, neither of those lines can type-check. I plan to use `app.store.ImageSource`, `app.store.ResourceStore` and `app.store.Stream2`. I will still confirm that `ImageSource` offers the same `of(ImageSourceType, Path)` factory and `isInline()` check the renderer relies on.

I prefer switching the imports over writing an adapter between the two reference types. The renderer only builds a reference, passes it to `FrameFactory`, and later asks it whether it is inline. An adapter would add a conversion layer for no benefit. The local variable names `imageSourceRef` and `url` can stay as they are; only their declared types change.

The second problem is in the static initializer. Both blocks decode from a `packed` string that is currently empty, and `packedLength` is taken from an empty literal. The first block uses `partLength` 5 and `key` 116, and the second uses `partLength` 7 and `key` 127. With empty input, the decode loop produces nothing. The 29-slot `decoded` array stays unfilled, and later uses such as `decoder.resolve(strings[20], false)` receive nothing usable. I need to supply the real packed data for both blocks. I will leave the decoding routine alone: the part lengths, keys, the `pos` reset to -1 and the `lastBlock` break stay exactly as they are.

The main edge case is keeping each length in step with its data. `packedLength` must be computed with `.length()` on the very same literal assigned to `packed`, in both the first block and the second block inside the loop. If the two drift apart, the loop reads past the data or stops early. The escapes in these literals (`\u0012`, `\r`, `\u0009` and similar) have to be copied exactly, because a single wrong character shifts every later entry.

Other classes need the same kind of repair in the same change. `IconLoader` passes empty strings to its `unpack` calls. `ResourceLocator` has empty `decoded` tables, plus `startsWith("")` and `indexOf("")` calls that should check for `/` and `(`. `IconLoader` also moves its `PaintPoint` import. A few callers appear to need `IconLoader.getIcon`/`loadIcon` and `ResourceLocator.getAboutIcon`/`getLicenseFileName`. Those belong with this change so the build goes through as a whole. I will also need to check that nothing else still imports the bare `store` package.

A test should pin down three things. First, the class initialises without error and `strings[20]` is non-null. Second, loading an SVG shipped as an `APP_PACKAGE` resource returns a `Document`. Third, for an inline source, `getSource()` reports `isInline()` and the content is read from `getContent()` instead of from a stream. A compile-level check that the renderer builds against the `app.store` types would catch a regression in the imports.